When a bill has both a default print template limited to its own organization and an unrestricted default template, the default lookup returns whichever the template list yields first. That can be the unrestricted one. The organization-specific default should win, and the unrestricted default should be used only when no organization-specific default exists.

Right now defaultPrintTemplate loads the bill and reads its org id. It keeps the templates from PrintServiceHelper.getTemplates that have isdefault set and whose org is either 0 or the bill's org, then takes findFirst. So the result depends on the order getTemplates returns. An unrestricted default listed ahead of the org-specific one hides it. Sorting the source list would be fragile, so I'll replace findFirst with min over a comparator on whether org == 0L. Booleans order false before true, which puts any template bound to the bill's org ahead of an unrestricted one.

Edge cases: with only unrestricted defaults, one of them is still returned, and with no match the result is null as before. If several candidates tie, which one wins among them is up to the stream's min and is probably not worth relying on. The Javadoc needs rewording to state the new priority, and java.util.Comparator has to be imported. A test should give an unrestricted default ahead of an org default in the list and expect the org default back.